The SmartGWT JSON output reports `totalRows` as the number of rows in the current page, not the total number of matching records. Paged grids therefore think there is no more data. It should report the real total. Unpaged queries should also report a correct total instead of zero.

Right now `getSmartGWTJSON` writes `recordNumber` into `totalRows`. That is only the size of the data being returned. SmartGWT uses `totalRows` to size its grid and decide whether to fetch more, so the value should be `totalLines`, the same figure behind `totalResultsAvailable` in `toJSON`. That value, though, is probably only filled in by paged queries. When `AbstractQuery` runs without paging (`__currentPage == 0`), `__totalLines` stays at 0. So switching the serializer alone would make unpaged results claim zero rows. I could fall back to `recordNumber` in the serializer whenever `totalLines` is 0, but a real empty total and an unset one would then look the same. I prefer to set the total where it is known: after the result set is read, an unpaged query sets `__totalLines` to `res.size()`.

The tests need updating. The round-trip test's collection probably has a total-lines value of 12 while holding only 2 rows, so `totalRows` should now be 12. The unpaged `TransfersQuery` in `AbstractQueryDbTest` returns 2 rows, and its `toJSON` should now show `totalResultsAvailable` as 2 instead of 0.